The calorie hero card composable references types that do not match what the rest of the project provides. The vertical spacing objects for the chips column, the left column and the inner row are built from an arrangement class by that wrong name. The info-button click handler is built from a generic invoker class. The card should use the project's real arrangement and click-handler types so that it builds and behaves as intended. The info click should open the budget card for the current state. Spacing and alignment must stay exactly as they are now.

Inside the composable lambda, three layout policies are built the same way. The chips column uses hx0.a with x2.o0, the left column uses hx0.a with x2.q0, and the row uses h96.a with x2.l0. Each wraps an arrangement object inside new qv(4.0f, …) with the constructor argument 5, and that class is currently named ArrangementAlign. Separately, the info click is remembered through composerImpl.R() and o0. When g(state) is true or the slot holds ComposerEmpty.VALUE, the code builds new ActionInvoker(state, this.action, 3), stores it, and casts the result to jj2 as onInfoClick. The problem is that ArrangementAlign and ActionInvoker are probably not the types these call sites actually need. The arrangement that qv expects is the class o. The handler that opens the budget card is tx2, and it takes the same three arguments: state, action and the tag 3. As it stands, the file either fails to resolve these names or routes through the wrong classes.

The fix is a rename at each call site, and nothing else changes. The arguments stay as they are: qv keeps 4.0f, the arrangement keeps 5, and the handler keeps 3. I keep the values identical because that integer most likely picks a variant inside a multi-behaviour class, and changing it would change spacing or which action fires. I could add a wrapper or adapter class around the existing names instead. That would add indirection for no gain, and it still would not give the behaviour the real types carry. I also rewrite the comment above the remember block so it says that a tx2 is created and that it opens the budget card. The comment's description of the condition stays correct: a new handler is built when g4 is true or the slot is empty, and otherwise the cached object is reused.

I need to check that tx2 can be cast to jj2, as the onInfoClick cast requires. I also need to check that o is accepted by the qv constructor in all three places, including the row policy passed to h96.a. The cached slot may hold an object created by the old code path. That only matters within a single composition, so replacing it at recomposition is fine. There are probably other call sites in the project using the same wrong names, and they are worth a search, though this file is self-contained.

A test should render the hero card and pin down a few things. The chips column, left column and row should keep a 4dp gap between children. Tapping the info control should open the budget card, and the handler should receive the current state and action. Recomposing with the same state should reuse the remembered handler and not build a new one.